The address list screen's private handlers have cryptic names such as lFL_ALAMAT400, lFL_ALAMAT500, lSO_ONCLICK, lSO_ONCHANGEMODEL and lSO_ONDELETEMODEL, and every parameter is called `p`. In the delete flow, a lambda parameter `p` even shadows the outer `p` that holds the address being deleted. This makes the screen hard to read and easy to break. Give these handlers and their parameters names that say what they do and what they hold. Nothing the user sees should change: selecting, editing, deleting, the in-use guard, toasts and the loading overlay all behave as before.

Today the activity wires its adapter to three private handlers and passes two failure handlers to the presenters. The tap handler puts the tapped AlamatModel into a result Intent under nameIntent, sets RESULT_OK and finishes. The change handler starts AlamatUpdateActivity with the id as an extra, using AlamatUpdateActivity.codeActivity. The delete handler parses tvModelAlamat's text into an AlamatModel and compares ids. If they match, it warns in the user's language; otherwise it calls deleteAlamat. The two failure handlers hide layLoading and show either a Toasty warning or a Toasty error with the response message. All of this works. The problem is only that the names hide it.

The "400" and "500" suffixes hint at HTTP status classes. What the functions actually do is hide the overlay and show a warning or an error. So I'll name them showWarning and showError, and call their parameter `response`, since it is a ResponseMessageModel. The adapter callbacks become selectAlamat, openAlamatUpdate and requestDeleteAlamat. I keep "request" on the delete entry point because it does not delete anything yet. It checks the in-use address and then hands off to deleteAlamat, which shows the confirmation dialog. Their AlamatModel parameter becomes `alamat`, which matches the domain word the class already uses.

The subtle spot is deleteAlamat. Its parameter is `p`, and inside the dialog's positive action it calls presenterDel?.doAlamatDelete(p, { p -> ... }, { p -> ... }). The first `p` is the address. The lambda `p`s are response models that shadow it. Renaming the outer parameter to `alamat` removes that shadowing. I can leave the lambda parameters as `p`, because they are short-lived and simply forwarded to showWarning or showError. The same failure lambdas in onCreate's doAlamats call point at the new names too.

I considered a broader cleanup, such as extracting the bilingual toast text or reworking the in-use check. I'm keeping this to renames so it is a pure readability change and easy to review. The comments above these functions still describe the behaviour accurately, so they stay. One of them mentions request code 15. I'm not verifying that value here, but the call itself keeps using AlamatUpdateActivity.codeActivity.

Scope of the edit: every function involved is private to this activity. The only call sites are the adapter construction, the doAlamats call, the two branches of requestDeleteAlamat, and the doAlamatDelete call. The AlamatView and AlamatDeleteView callbacks keep their names, because the presenters call them. The lambdas passed to AlamatAdapter keep the same order and arity, so the adapter needs no change. The compiler will catch any call site I miss.

Since nothing should change at runtime, a test should pin the existing behaviour, not anything new. Tapping a row should return RESULT_OK with the model under nameIntent and finish. The edit action should start AlamatUpdateActivity with the id extra. Deleting the address whose id matches tvModelAlamat's parsed model should show the warning and not call the presenter. Deleting any other address, or any address when tvModelAlamat is empty, should reach the confirmation dialog. On confirm, doAlamatDelete should receive the selected address, not a response object. Both failure paths should hide layLoading before showing their toast.